The profile-existence check in Methodes is called `hashProfil`. That reads like a hashing function, not a yes/no question about whether a player's row exists. Callers, including the stats test, have to use this misleading name. Please give it a name that says what it does.

Right now `hashProfil(uuid)` runs a SELECT on `UUID` from PLAYERDATA. It returns true when a matching row exists and false when none matches or the query fails. The Javadoc on `createProfil` tells callers to check `hashProfil` first, because the table has no key on UUID and a second call adds a duplicate row. The name is almost certainly a typo for "has". It makes the guard look like something else, which makes it easier to skip the guard and end up with duplicate rows. I'm renaming it to `hasProfil` and keeping the German-style "Profil" spelling so it stays consistent with `createProfil`.

The behaviour stays exactly the same, so this is a rename only, with no deprecated alias. Every call site has to change with it. StatsTest uses the old name in three assertions, and the `createProfil` doc comment refers to it too. Any other plugin callers of `hashProfil` still need a search so nothing breaks at compile time. The existing test already covers the behaviour: false for an unknown uuid, true after `createProfil`, and false again for a fresh random uuid. It only needs to call the new name.